The header comment at the top of this file runs one long sentence across several lines, so the list of covered kinds (7 and 8, 6, 11) is hard to find. I want that list to start as its own clearly marked sentence so readers can see at a glance which kinds the file covers.

The opening comment ends its first line mid-phrase and carries on with "lambdas: only kinds 7 and 8 (LiveLearningRepository's sync loop and progress fetch) and 6...". Everything after that is a run of parentheticals: the league screen's minute ticker in StateViewModel, and SignalViewModel's index load with its word mappings. Because the covered kinds start in lowercase partway through the sentence, they blend into the prose. I'll start the second line with a capitalised "Only kinds 7 and 8" and drop the "lambdas:" lead-in, so the list of kinds stands out.

This is comment-only. The package declaration and the CancellationException import stay as they are, so nothing compiles or runs differently. No test applies beyond the file still building. I still need to reread the first line, which now ends on "suspend", to make sure the two lines together read sensibly and that no other reference depends on the old wording.